The quotas screen forgets where the user was in the list: after navigating away and coming back, so that the view is recreated, the list starts again from the top instead of the previous scroll position. The fragment also no longer fits the reorganized UI layer, where fragments use shared list layouts, the relocated packages for logging and navigation arguments, and the base class's current way of supplying a binding inflater. The quotas screen should build against that layer like the other fragments and keep its scroll position across view recreation.

Today QuotasFragment's onDestroyView calls super.onDestroyView() first and only then reads binding?.list?.layoutManager to hand the layout state to quotasViewModel.saveLayoutState. The comment explains that the state lives in the view model so onStart can restore it after the view is recreated. But the base class probably drops the binding in its own onDestroyView. If so, the safe call finds null and the save is skipped every time. The restore in onStart then has nothing to apply, which is why the list jumps back to the top.

The fix is to capture the layout manager's onSaveInstanceState() while the binding is still alive and call super afterwards. I keep the save in the view model rather than moving it into the fragment's saved instance state. The view model already outlives the view and already feeds onStart, so only the ordering is wrong. I also extend the comment to say the save has to happen before super clears the binding, so nobody flips the order back. I keep the null-safe chain, so a view that never got a list or layout manager still tears down cleanly.

The rest is bringing the fragment in line with the other fragments being moved in the same pass. The dedicated quotas binding gives way to the shared alternate recycled-list binding, probably because its layout matches. That binding still needs to expose a view named list, since that is what the layout-state code reads. The base class now wants bindingInflater as an overridden property taking a nullable ViewGroup, not a getBindingInflater() function, as ModifyInterviewFragment and EditSettingFragment also do. The navigation args and Logger move to their app.* packages. The view model call becomes getSurveyName, presumably its current name; I still need to check the signature. It is called from the same resume path as loadList, so the refresh on every return stays as it is.

A test should pin down the ordering. Put the fragment through view destruction and recreation after scrolling. Assert that saveLayoutState receives a non-null state and that the list comes back at the same position. The first-open case, where nothing has been saved yet, should still just show the list from the top.